Under Robolectric, the screenshots the test harness writes show a SurfaceView's game content pasted over the whole window. Any views meant to sit above it, such as overlays or buttons, get hidden. On a device the surface lies below the window and shows through a hole the view leaves. The screenshots should match that stacking so that what they show can be trusted.

Today the harness draws the decor view into the bitmap first and then paints each SurfaceView's frame on top of it. Whatever the window drew over the surface's area is lost. The shadow creates the surface on attach, destroys it on detach and captures posted canvases into a frame bitmap the size of the view. It does nothing special when the view itself is drawn. A device composites the other way round: the surface is beneath, and the SurfaceView punches a transparent hole in the window. I'll model that directly. The shadow implements dispatchDraw to clear its area with Color.TRANSPARENT in PorterDuff.Mode.CLEAR.

The harness then has to draw the surfaces first. It renders the window into a separate ARGB_8888 bitmap, so the cleared hole stays transparent and isn't merged with the surface pixels, and lays that bitmap over the surfaces. Reordering the drawing alone wouldn't work, because the cleared hole would erase the surface pixels drawn beneath it. A test should check that a sibling view drawn above the SurfaceView stays visible in the output. It should also check that the surface's frame still shows where nothing covers it.